The compare logic for CitrixLicensePool reports spurious or missed differences on the XA and XD attributes. The values are compared with a reference check rather than by content. Two pools holding equal XA or XD values can be flagged as different, depending on how the values were created. The comparison should treat equal values as equal, so that diff reports show only real changes. The same fix is needed across the other Compare classes that handle XA and XD.

In the branch where both sides have a value, CitrixLicensePoolCompare checks getXA() and getXD() with !=. If those getters return an object type, such as a boxed Boolean, Integer or String, that is an identity check. Two separately built objects with the same content then count as different, and a PrimitiveCompareResults entry gets added for a change that did not happen. Comments in sibling classes such as TaskRuntimeDataCompare and PermissionCompare point out the same reference-comparison pattern. The obvious replacement is Objects.equals or calling equals on one side. Instead I'm wrapping both sides in String.valueOf and comparing the strings. That form works whether the getter returns a primitive or an object, so it can be applied the same way across the many generated-style Compare classes without checking each getter's return type. It also never dereferences null. I'll use the same expression in CPUCompare, PermissionCompare, ObjectiveCompare and the rest.

There is a trade-off. Values whose string forms match, for example the null reference and a value whose text is "null", would now compare as equal. A test should build two CitrixLicensePool instances with equal but distinct boxed XA and XD values and assert that no nested result appears. It should also assert that differing values still produce the XA and XD results with both values.